The video sheet fragment, FragmentVideo, is typed directly against k.VideoSheetBinding and reaches its views through that class's descriptive properties. The video fetch task does the same when it hides the progress bar and shows the list. Both should instead work against the `wd` binding type and reach the root scroll view, close button, progress bar and recycler view through its accessors. The fragment should also take the back dispatcher from its host in the same style. The sheet must behave exactly as it does now: a three-column grid, a hidden close button, the banner hidden, and the list shown once the fetch completes.

FragmentVideo holds a lateinit VideoSheetBinding. It builds the binding in its view-creation path once the child-view lookups by id succeed, then sets a three-column GridLayoutManager with fixed size on recyclerView. It registers a PredictiveBackCallback on requireActivity()'s back dispatcher, starts launchFetchVideos on Dispatchers.IO, hides closeButton, hides the game screen's ad views, and returns binding.root. showVideos rebuilds the adapter while the fragment is added, and the fetch task hides progressBar and shows recyclerView on the main thread.

I want the field typed as `wd`. It is constructed with the same four views in the same order: scroll view, close image, progress bar, recycler view. Each view is then reached through a short accessor cast to its concrete type: y as NestedScrollView, z as ImageView, A as ProgressBar, B as RecyclerView. The reason behind the name `wd` is unclear to me. So I'm keeping the mapping explicit and giving VideoSheetBinding matching y, z, A and B getters that delegate to root, closeButton, progressBar and recyclerView. Every caller then agrees on which letter is which view. I could have kept the descriptive properties, but that keeps the fragment tied to VideoSheetBinding, which is what I'm moving away from. I still need to check that `wd` really exposes these members in this order. If it does not, each cast throws a ClassCastException. showVideos catches Exception, but neither the view-creation path nor the fetch's progress-bar line sits inside a try.

The back dispatcher now comes from N().getOnBackPressedDispatcher(). I have to confirm that N() returns the hosting activity, as requireActivity() did. Otherwise the callback attaches to the wrong dispatcher. The ordering comment still holds: the fetch launches only after binding is assigned, so the main-thread block never touches an uninitialised lateinit. launchFetchVideos needs ProgressBar and RecyclerView imports for its casts. The song player's updater is being moved onto playButton and discImage getters in the same spirit, and they delegate to btnOff and btnAutoPlay, so its behaviour should not change.

A test should create the fragment's view and check three things: the returned view is the NestedScrollView, the close button is GONE, and the recycler has a GridLayoutManager with a span of 3 and fixed size. After a fetch with items, the progress bar should be GONE and the recycler VISIBLE. An empty result should raise the "No Data" snackbar.